The import flow on the settings pages, which looks up an outside movie account and then imports or clears its data, does not work as it should. The button that starts it cannot reach the import logic. The requests are not built the way the import API expects. The confirmation alerts, for example the one saying the import has started, are never shown to the user. The flow should work end to end: look up the account, confirm, then import or delete. Each finished step should show its alert, and failures should show the API's message.

Right now `ImportActionCoroutine` is `private`. The launcher class that builds the coroutine, `LaunchCoroutineAction`, lives in a separate file and calls `ImportActionCoroutineKt.ImportActionCoroutine` directly, so it cannot reach it. The function first sets the page to LOADING. From OVERVIEW it looks up the account and moves to CONFIRM or falls back to OVERVIEW. From STATUS it can clear the import. Otherwise it imports. The paths that build an `AlertDialogResourceCoroutine` after a delete or after the import starts only construct the dialog and never call `show()`, so the user sees nothing before `navController.popBackStack()` runs.

The calls to the API are also wrong. The code passes `arrayOf(platform, login.value, false, false, emptyList<Any>())` to `viewModel.api.getResult` as one argument. The new `LoadUserMovieDataViewModel` shows that `getResult` takes the platform name, login, two flags and the parts list as separate parameters. It calls it as `api.getResult(importRequest.name, login, false, true, ...)`, so the platform comes from `ImportRequest.name`, not `.platform`. Error text is currently read through a free function `getApiMessage(it)`. I'll read it through the `apiMessage` property from the same entities package. `AlertDialogResourceCoroutine` and `runWithContext` need importing from `app.dialog`.

I'll make the function public rather than wrapping it, because the launcher already calls it by this name with this argument order, and a wrapper would add nothing. I'll pass the arguments to `getResult` directly instead of adapting the array, so the call matches the interactor's real signature the way the view model uses it. Adding `.show()` to the two dialogs is the smallest fix that makes the confirmations appear. The rest of the logic stays as it is: a failed delete keeps STATUS so it can be retried, and a failed import returns to CONFIRM, even when it started from STATUS.

There are a few edge cases. Error display stays conditional: nothing shows when the result carries no error, and a missing message becomes an empty string through `?: ""`. The lookup sends a null-free login with both flags false and an empty list. The delete sends a null login, false, true and an empty list. I need to keep those values exactly as they are, only unpacked. A lookup that succeeds but returns null data still counts as a failure and goes back to OVERVIEW. Elsewhere, the settings fragment now provides the view model and the screen uses `ImportPage` state. Both need to line up with this signature, and I should probably check that the Koin module declares `LoadUserMovieDataViewModel`.

A test should cover these points. A successful lookup sets `externalUser` and moves to CONFIRM. A failed lookup returns to OVERVIEW and passes the API message to `runWithContext`. The delete and import success paths show their alert before popping the back stack. A failed delete stays on STATUS and a failed import lands on CONFIRM. It should also check that `getResult` receives the platform name and the separate arguments described above.